Title bar setup calls across the activities pass bare integers such as 0 and 8 for visibility, like `setup(0, 0, 8, ...)` in the notes list screen. Readers have to know Android's numeric values to tell what is shown. Use the named visibility constants so the intent is obvious, with no change in behavior.

In the notes list activity, onCreate calls titleBarView.setup(0, 0, 8, ...) with a title built from the book name and the notes string. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the back and middle elements are shown and the third is hidden. Right after that, the right image is hidden explicitly. The literals work, but they hide what is meant. Elsewhere the same call is already half-converted, for example setup(0, View.GONE, View.GONE, ...).

I'll swap in View.VISIBLE, View.VISIBLE, View.GONE. That is the same values, so nothing changes at runtime. I'm keeping the setup signature as it is rather than adding an enum or boolean overload, since the goal is readability with no API churn. The class already implements View.OnClickListener, so View is imported. Other screens need the same treatment, including stray setVisibility(0/8) calls and the raw -1 result code that should be RESULT_OK. No new test is needed beyond checking that each title bar looks the same as before.